The OTP confirmation screen that post-login flows open, such as Manage Form 15G/15H, is still `OtpFragment3`. That name says nothing about its role. It should carry a name that says it is the post-login OTP step, so callers read clearly. Every flow should behave exactly as before.

Right now `onKvResult` ignores its `menuCode` and always builds an `OtpFragment3` with the fixed query "?M_CD=15GH_CNF", the code "15GH_CNF", the title "Manage Form 15G/15H" and the returned kvs. It then replaces `R.id.fragContent` with it under the tag "OTP". The problem is only the class name. "3" tells a reader nothing, and the same construction repeats across debit card, biller, loan transfer, recurring deposit, nominee, guardian and term deposit screens. So I am renaming the class to `PostLoginOtpFragment` rather than wrapping or subclassing it. A wrapper would leave two names for one screen.

The constructor arguments and the navigation call stay identical, so behaviour should not change. Every call site and import across those fragments has to move together, or the build breaks. Some of those same fragments also point their dropdown lookups at the matching DAOs, `commonCodeDao` and `bankBranchDao`. A test should confirm that confirming a Form 15G/15H request still opens the OTP screen tagged "OTP" with the 15GH_CNF query and kvs.